The generated binding classes, including TextEntryBinding, are hard to read and maintain. Their lifecycle methods carry short, meaningless names, and the class docs and inline comments have to refer to those names, such as "b0 sets 64" or "a bit that e0 sets". Anyone working on the dirty-flag logic has to look up what each method does before the comments make sense.

I want these methods to have names that say what they do: run the bindings, report pending work, invalidate everything, handle a field change, and so on. The comments should then read on their own. Behaviour must not change.

Today TextEntryBinding overrides W to run a binding pass, Z to report whether any dirty bits remain, b0 to reset the flags to 64 and schedule a rebind, and e0(int, int, Object) to react when one of the five LiveData fields changes. Inside W it calls l0 to track each LiveData slot. setViewModel ORs in 32, then calls H(40) and g0. The constructor maps views through V.i.d0 and finishes with k0(view) and b0(). None of these names hints at its role, and the class javadoc leans on them ("b0 sets 64", "Each mask in W"). So the documentation of the flag scheme is only as clear as the names it cites.

I'll give each method the name of the job it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, setRootTag, and mapBindings on V.i. Then I'll update the javadoc and inline comments to use them. The same methods appear in every binding class and in their shared bases. HelpContentBinding, TitleRowBinding2 (which also has j0, which becomes setLifecycleOwner, and forwards to its includes) and SettingsRowBinding5 all need the same treatment in the same change. Every override is marked @Override, so any binding class I miss, or any base I don't rename, fails to compile rather than drifting silently.

One change goes beyond spelling. I'll reorder the field-change handler to (localFieldId, Object, fieldId), so the changed object comes second, ahead of the field id. TitleRowBinding2's parameter names already describe each argument. I'm not considering keeping the old short names with explanatory comments, or adding descriptive aliases that delegate to them. Either way, every reader would still have to learn two vocabularies, and aliases double the surface that subclasses can override.

The reorder is the risky part. The base class that dispatches field changes has to pass its arguments in the new order, and I still need to check that call site. A call left in the old order would not compile, because it would pass an Object where an int is expected. Inside TextEntryBinding the body of onFieldChange refers to i, i2 and obj by name, so the swap in the signature leaves the branching on i intact. I'll still check that i2 keeps its meaning as the field id and that obj is still the LiveData being observed.

Other behaviour stays as it is. executeBindings still reads and clears dirtyFlags under the lock, so a bit that onFieldChange sets mid-pass survives to the next pass. invalidateAll still writes exactly 64. setViewModel still ORs 32 and notifies property 40. The hintText value is still cast to Spannable. LiveData values are still read through d(), which I'm not renaming here. The array parameter in HelpContentBinding's private constructor stays d0, since it is a local name and not a method.

For verification, the main check is that the whole project compiles with every override resolved. Beyond that, a test should confirm the following. A freshly constructed TextEntryBinding reports pending bindings, because invalidateAll runs last in the constructor. After executeBindings, hasPendingBindings returns false. Firing a change on each local slot from 0 to 4 sets the matching bit (1, 2, 4, 8 or 16) and causes a rebind. The test should also pin down the handler's argument order, ideally by dispatching a real LiveData change through the base class rather than calling the method directly.